The snackbar host behind search-screen effects is typed with an unclearly named class, k9_2. Other screens use yet other names for the same host. Snackbar code should refer to Material 3's SnackbarHostState directly, so every cast matches the object callers pass and readers can tell what it is.

Right now the branch of AsyncActionTask that collects SearchViewModel effects casts `second` to k9_2 and hands it to EffectHandler, along with the `(Any?) -> Unit` callback and the constant 5, under collectLatest. If the caller creates a real SnackbarHostState and it is not a k9_2, that cast probably fails at runtime with a ClassCastException. If it is an alias, the name still says nothing. I prefer naming SnackbarHostState directly over wrapping it in a new app-level type. The same host type is also being spelled out in ComposableLambdaWrapper (in place of BarState), in ScreenCallback kinds 10 and 27 and its constructor (in place of SnackbarController), and in IntentDispatchLambda (in place of AppSurface).

Other code has to agree with this type. EffectHandler's constructor parameter needs a look to confirm it takes SnackbarHostState. So does whoever builds this task with that second argument. Nothing else about the branch changes: collectLatest still cancels an effect that is still being handled when the next one arrives. A test should run this branch with a real SnackbarHostState. It should check that no cast fails and that an effect reaches the host.